The simulator connector builds its interaction data string from the call's user data through raw Map, Set and Iterator types with explicit String casts. This produces unchecked warnings and defers type errors to runtime. The loop should be type-checked at compile time, with the same output.

Right now the code appends "interactionID=" plus the call ID. It then walks the raw key set of activeCall.getUserData(), casting each key and value to String, and appends "&key=value" for each entry. The casts only fail at runtime if a non-String ever gets in. The same kind of cleanup is under way in CTISimulator's agent loop and ClientAgent's listener loop, so this loop should follow the same pattern.

I will type the map as Map<String, String>, with matching Set<String> and Iterator<String>, and drop the casts. I am keeping the explicit iterator and key lookup rather than rewriting it over entrySet, so the change stays purely about types. Whether getUserData() already declares Map<String, String> still needs a look. If it returns a raw map, the assignment stays unchecked and that signature probably needs updating too. A test should pin the exact output string for a call with several user-data entries.